The Robolectric tests each carry their own private copies of the same view-walking helpers. SearchTest borrows drag, headlines, row, settle, tap and texts from HeadlinesFeedTest and keeps its own recursive EditText search. PersonEditTest keeps login, text, clickText and a DatePicker search, and DataScreens keeps texts and tap. These copies drift apart and couple unrelated test classes to each other. The helpers should live in one shared place that every screen test uses. Test behaviour must stay the same.

Today SearchTest statically imports drag, headlines, row, settle, tap and texts from HeadlinesFeedTest, so a search test depends on another test class. It also defines a private find(View) that walks the decor view recursively and returns the first EditText. box() uses it to reach the keyword field in the title bar. PersonEditTest has the same walk written for DatePicker. DataScreens has its own texts and tap, and MatchReminderTest climbs parents until it reaches a RecyclerView row. SearchTest and PersonEditTest each repeat the same recursion with a different target type.

Other test files are moving these helpers into one shared Screens class in the ltty package, and SearchTest should use it as well. For finding a view, a single generic find(root, Class) covers both the EditText and DatePicker cases, so I'll call find(decorView, EditText.class) in box(). That keeps one traversal instead of one per type. The same name find also appears imported in PersonEditTest next to clickText, so I should check that Screens.find handles both uses. The TextView import is unused, so it can also go.

The result needs to match exactly. The old walk had no visibility check and returned the first EditText in depth-first child order. If the shared find skips hidden views, box() could return something else or null, so I need to confirm how it treats visibility. The existing SearchTest cases are the guard here. They type into box() and check the toasts and results, so if they still pass, the search and the shared helpers behave as they did before.